In SMS-login mode of the register screen, the user-agreement checkbox does nothing when tapped. Sending the verification code still requires the box to be ticked, so users are stuck and cannot log in by SMS. The agreement tick should toggle on and off in every mode, so the flow can always go forward.

During setup, the agreement image login1_register_user_protocal_choose starts unselected and shows protocalNoChooseBg. Listeners for it are attached per mode in the later switch. Case 3, SMS login, even carries a comment saying no agreement listener is set, yet its send-code click checks that the box is selected. The user can never satisfy that check, and that is the cause.

I could add a listener only inside case 3, but that leaves the same trap for any other mode that forgets one. I would rather set a default toggle during setup, right after the initial unselected state. It flips isSelected() and swaps between protocalChoosedBg and protocalNoChooseBg. I use OnClickEffectiveListener to match the other handlers. Modes that already set their own listener replace this default, as long as they run after it, which the ordering here probably ensures; I should still confirm that for each of them. The case 3 comment also needs updating. A test should check that in mode 3 a tap selects the box, a second tap clears it, and sending the code works only while it is ticked.